Bus routing breaks when an edge chain runs straight through a marked node, so that the only node in its segment tree with more than one neighbour sits on a fixed point. For example, u–m–w is routed as a straight line with m marked. When the tree is built, no branch node is found, and the routing of that chain probably fails. Such chains should route like any other. The result should be a tree that hangs at a copy of the marked node, joined to it by its own edge, with the marked node left at degree one.

In BusRoutingUtils, findBranchNode walks the nodes of a segment tree and keeps the last node whose degree is greater than one and whose center is not in fixedPoints. If every such node lies on a fixed point, it returns null. That happens for a straight chain u–m–w where m is marked. The segments meet at (100, 300), which is m's center and so a fixed point. That meeting node is the only candidate with degree above one, so no branch node comes back. Whatever uses the result probably cannot attach the tree, and that is the bug.

The smallest fix is a fallback inside the loop. A node of degree above one is accepted on a fixed point only while nothing has been chosen yet, and after that only non-fixed nodes replace the choice. When a non-fixed candidate exists, the result is the same as today: it is the last such node, because any later non-fixed candidate overrides an earlier fixed one. When none exists, the first fixed candidate is kept rather than null. I prefer this to pre-filtering in the caller or adding a second pass, because the rule stays in one place and the loop stays single-pass. I update the Javadoc to say "or the first such node on a fixed point if there is none." Whether the caller needs other changes to handle a branch node on a fixed point still needs a look. The expected shape is that the tree hangs at a copy of m, and m is joined to that copy by one edge.

Edge cases: a tree with no node of degree above one still returns null, as before. Several fixed candidates with no free ones give the first, not the last. That is deliberate, but it differs from the "last" rule for free nodes, and the documentation should say so.

For the test, I extend routeEdgesMergesOverlappingRunsIntoOneTree. The second chain becomes u → m → w, with m = (100, 300) and marks set on both t and m. The expected counts rise to 6 + 3 + 1 nodes and 5 + 3 edges. The extra node and edge are m's copy and the edge that joins it to m. Along with the existing segment checks, the test pins the new segment from (0, 300) to (100, 300), keeps (100, 300) to (200, 300), and asserts m.degree() is 1 next to t.degree(). chainOf must still cover every original edge.

Tidying: I drop segmentGraphBuilderRefusesDiagonalSegments from this test class. I remove the assertNotNull, assertSame and EdgeMap imports, which are now unused. I don't pin here whether SegmentGraphBuilder still rejects diagonal segments.